The Robolectric test host cannot yet drive the screens that depend on a map or on the device's position, such as the simple location detail screen and the events screens. There is no way to give the device a GPS fix, or to let delayed work run, for example a distance that appears seconds after a screen opens. A map view shows no text, so it cannot be tapped, and Google's maps want OpenGL ES 2. We need tests, and the manual app host run, to set a location, let time pass, and tap map views, so these screens can be covered.

Today the host resets statics in its constructor and offers launch, settle, texts and a tap that finds a visible view by its text, in a shown dialog first and then in the top activity's decor view. That covers text-driven screens and nothing else. A screen that waits for a GPS fix never gets one. Work posted with a delay on the main looper never runs, because settle probably only drains work that is already due. A map view shows no text, so tap cannot find it. Google's map code also checks that the device reports OpenGL ES 2, and the Robolectric package manager reports no such feature by default.

I'll declare the feature in the Host constructor. I'll build a FeatureInfo with reqGlEsVersion 0x20000 and add it through the shadow package manager right after resetStatics, so every test starts on a device that maps accept. For position, a setLocation method builds a GPS_PROVIDER Location stamped with the current time, enables that provider on the shadow LocationManager, and simulates the location. Enabling the provider matters: an app that checks isProviderEnabled first would otherwise ignore the fix. Tests set the location before they open the screen, so the last known location is in place when the screen asks for it. For time, a pass(millis) method idles the shadow main looper for that Duration and then settles, so anything the delayed work triggered also finishes.

For tapping, I'll keep one entry point and not add a separate method. Text can't start with "#" in any screen I care about, so "#name" means the view with that resource id. I resolve the id through getIdentifier on the app's package and send an ACTION_DOWN and then an ACTION_UP at the middle of the view. That behaves like a finger, which a map's click listener needs, where performClick would not be enough. If the name doesn't resolve, findViewById returns null and the call fails loudly, which is right for a test. The view must have been laid out, or its middle is 0,0. Plain text taps keep working as before.

The events tests also need the texts of a single row view produced by an adapter, not attached to any window, so I'll expose a static textsOf that reuses collectTexts. The manual AppHost runner gets a host.location property ("lat,lng") that is applied before launch, and a "wait" tap that passes 10 seconds. Its header comment should document both.

The tests should pin down two things. The distance text is absent when the screen opens and appears after about 10 seconds have passed with the location set. Tapping the map by id opens the full map screen.